The forgot-password screen calls Volley, EventBus and the Material Snackbar through short, unclear names such as o, l, q, e_2, c_2 and Snackbar.a(...).d(), not the libraries' published class and method names. These probably do not resolve against the normal library artifacts, and they make the request, error-handling and event code hard to read or change. The screen should use the libraries' public API names while behaving exactly as it does now: the same POST call, retry policy, error handling, snackbar messages and event-bus registration. The related activities need the same treatment so they stay consistent.

Today the activity builds a JSON POST request to the ForgotPassword endpoint with a class called l, sets a retry policy through e_2, and creates the queue once with q.a(this) before submitting through requestQueue.a(...). The error listener sorts failures with instanceof checks against com.android.volley.l, j, a_2, s, m and t. The event bus is a c_2 obtained from c_2.a(), registered in onResume through b(this) and a(this), and onEvent carries the annotation org.greenrobot.eventbus.m. None of these names says what it is, so I have to work out each one from how it is used before I can change anything.

The fix is to name every type and call by its public API: RequestQueue, JsonObjectRequest, Volley.newRequestQueue, DefaultRetryPolicy and add for the request path. NoConnectionError, NetworkError, AuthFailureError, ServerError, ParseError and TimeoutError cover the error branches. EventBus.getDefault, isRegistered, register and @Subscribe cover the bus, and Snackbar.make(...).show() covers the messages. I could leave the names alone and add a thin adapter layer with the old short names, but that keeps the confusion and adds code. Naming things directly is the only approach that makes the file readable.

The risky part is the mapping, because one letter means different things in different packages. com.android.volley.l is the no-connection error, but com.android.volley.toolbox.l is the request class. m in the volley package is the parse error, while org.greenrobot.eventbus.m is the subscribe annotation. Each branch has to keep its current action. Network-style failures and parse errors call retryWhenFailed. The auth failure calls getAuthToken instead. The server error hides netLayout, shows main_layout and then retries. The timeout branch increments retryCount before choosing what to do. The order of the checks also matters: NoConnectionError comes before NetworkError, and both call retryWhenFailed, so I keep that order unchanged. I also leave the literal 1 with its POST comment, the Constant timeout, retry and backoff values, and the lazy requestQueue creation as they are, so the policy and the queue reuse do not change.

The event bus probably needs the correct annotation to work at all. EventBus finds handler methods through @Subscribe, so if onEvent is not marked that way, register may not find a subscriber and could fail. The isRegistered guard in onResume has to remain so that returning to the screen does not register it twice. Util.activityname is still set to "forgotPassActivity" on each resume, and onEvent still compares against it.

The same renaming has to happen in the other screens that share these libraries, so the project uses one vocabulary everywhere. AskAstrologerActivity also moves its phone-number checks onto PhoneNumberUtil and its layout onto DataBindingUtil. SignUpActivity extends AppCompatActivity and its listeners become Response.Listener and Response.ErrorListener. AstrologerActivity gets EventBus.getDefault. Any other files that still use the short names probably need a look as well, and I should check the build dependencies to confirm that the published Volley, EventBus and libphonenumber artifacts are the ones on the classpath.

A build is the first check. Beyond that, a test should feed each error type into the listener and confirm its action: retryWhenFailed for the retry cases, getAuthToken for the auth failure, and the layout switch for the server error. It should also confirm that the timeout path increments retryCount. Further tests should check that an empty email and an invalid email each show their own snackbar string, and that calling onResume twice leaves the activity registered only once.